The login screen checks server responses against bare numbers: 0 for success, 23 for user not found, and 27 for data not changed. The same numbers are repeated across the login, registration, confirm, dialog, dialogs and create-dialog screens. A reader cannot tell what each check means without knowing the server's codes. If a code ever moves, every copy must be found by hand. I want these checks to refer to named, shared codes that live next to the request loading code, so the meaning is clear at the call site. The behavior of each check must stay exactly as it is now.

In this fragment, the two loader callbacks show an error dialog when the response holds a single error whose code is not 27. A missing user gets logged as "ERROR 23" when the error array has one entry equal to 23. checkError returns true for a single code of 0, which is really a success check despite its name. checkActual returns true for a single code of 27. These are server response codes, and the same literals appear in the sibling fragments. One of those, FragmentCreateDialog, even carries a comment explaining that 27 is not shown to the user.

RequestLoader already owns getErrors and is the shared point for parsing responses, so it is the natural home for named codes. I will use RequestLoader.CODE_SUCCESS, CODE_USER_NOT_FOUND and CODE_DATA_NOT_CHANGE, and declare them there with the values 0, 23 and 27. I considered a per-fragment constant or a local enum. That would keep the duplication, and an enum would clash with the int comparisons on getCode() and the arrays from getErrorsInt. The constants have to be compile-time ints so the comparisons stay identical. I am deliberately not renaming checkError or touching the "ERROR 23" log text. Both are outside this cleanup and would widen it.

Every comparison keeps its operator and its surrounding length and null guards, so behavior should not change. The constant values must match the old literals exactly: 27 for data not changed, 23 for user not found, 0 for success. A quick test on RequestLoader should pin those values. Parsing a response with a single code 27 should still suppress the dialog and make checkActual true. A single code 0 should still satisfy checkError. The other fragments need the same substitution, and it is worth grepping afterward for stray 23 or 27 literals.